Null checks on incoming arguments in this codebase go through a helper called PressInteractionCancel, through its cancel and INotificationSideChannel methods. The names say nothing about what the calls do. In a constructor like FlowMeasureParams, with 24 of these calls in a row, a reader has to open the helper to learn that each line is a guard. Every null-argument guard should read plainly as a null check on a parameter or on a returned value, in this file and in every other file that uses the helper. The existing behaviour must stay the same: a null argument is still rejected before any field is assigned.

The FlowMeasureParams constructor takes 24 arguments. It runs each one through PressInteractionCancel.cancel with an empty string, then assigns the fields in parameter order. The comments already describe the contract: every argument goes through the call before the first assignment, the defaulted maxHeight goes through the same call as the others, and a new field needs both a call and an assignment. So these calls are the constructor's guard, probably a non-null check on each parameter. Nothing in the name PressInteractionCancel.cancel says so. The same pattern appears in FlowLineMeasurer, ArrayIntIterator, WrappedObject, MovingSubList and a number of small invoke methods. FlowLineMeasurer also uses a second form, PressInteractionCancel.INotificationSideChannel, on values returned from calls rather than on parameters.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal wherever the helper guards a parameter, and Intrinsics.checkNotNullExpressionValue wherever it guards a returned value. Each file needs the import. I considered renaming PressInteractionCancel's methods, or using Objects.requireNonNull. I prefer the Kotlin runtime helpers for three reasons. The code already mixes Kotlin-style types such as TransformableNode.INSTANCE, so the dependency is probably on the classpath, though I still need to confirm that. The two helpers match the existing two-argument call shape exactly. And they keep the parameter-versus-expression distinction that the two existing methods already draw. Before switching, I need to check what PressInteractionCancel.cancel and INotificationSideChannel actually throw on null, so the exception type does not silently change. The empty-string name argument stays as it is, so messages carry no parameter name, as before.

A few call sites need care. In TooltipStateGetter the cast to MarqueeState happens before the check, so a value of another type still throws ClassCastException, and a null still reaches the null check. ZeroPrefix passes (Object) str. That cast stays, and checkNotNullParameter accepts an Object. In FlowMeasureParams the order matters: all 24 checks must still run before this.source is assigned, so a null in any position leaves no partially built object behind. Replacing calls one for one keeps that order and the count.

Once the call sites are converted, I need to search the project for any remaining uses of PressInteractionCancel. If none remain, the class can be removed in a follow-up. If some remain, for example where its cancel is used for something other than null checks, it has to stay. Files I am not touching in this pass but that use the same helper should be converted the same way for consistency.

A test should construct FlowMeasureParams with valid objects and check that every field holds the same reference it was given. It should then pass null in turn to each of the 24 parameters, maxHeight included, and expect a NullPointerException every time. Smaller tests should cover ArrayIntIterator, WrappedObject and MovingSubList with null input, and FlowLineMeasurer.zipItems with a null collection or scope, asserting the same exception type as the old helper produced.